When "interval_interstitial" is 0, InterstitialAds.showWithInterval should show an interstitial on every call, with no calls skipped between ads. Today that setting does not behave as "no gap". Publishers who set 0 expect an ad each time, and the close callback should fire once per call.

When `interval_interstitial` is 0, `showWithInterval` probably treats 0 as a divisor or a skip count and never lets an ad through. Either way, setting no gap does not give one ad per call. I want 0 to mean that every call qualifies, so the check has to admit the call outright when the interval is zero instead of counting calls against it. Clamping the interval up to a default would be the wrong fix, because it would quietly change what the publisher configured. Negative values still need a look. The `inter_ad_show_now_min_time` guard must keep working for non-zero intervals.

In the interstitial test, for each type, I apply settings with an interval of 0 and `rate_dialog_count` of -1, so no rate dialog gets in the way. I then call `showWithInterval` twice, running the loop after each call. The test should pin down that exactly two more full-screen ads are shown and that the closed counter goes from 7 to 9.